The Notifications protobuf message classes, including RequestMakeCall, fail to compile, so the phone client cannot build or use these messages. They should compile cleanly, and parsing, building and Java serialization should work as before.

RequestMakeCall has three compile problems. Its builder constructor takes a parameter typed as GeneratedMessageLite$Builder. It is unclear why it is written that way, but javac probably won't resolve it to the nested type, so I'll use GeneratedMessageLite.Builder. Both that constructor and the CodedInputStream constructor are private. The builder and the PARSER need to call them, and the builder (Notifications$RequestMakeCall$Builder) is probably a separate class in the same package, so private access fails. I'll make them package-private rather than public, so nothing outside the package can construct messages directly. The writeReplace override calls super.writeReplace(), which probably declares ObjectStreamException, so the override has to declare it too. Catching and wrapping the exception would change behaviour, so I'll just declare it.

The sibling Notifications classes share the same pattern and get the same fix, including removing the stale GeneratedMessageLite$Builder imports. Tests should round-trip a RequestMakeCall through newBuilder().build() and PARSER, and check that Java serialization still goes through writeReplace.